The wallpaper service in MiFGService is hard to read in a few places. onStartCommand returns a bare 0 and leans on a comment to explain that it means the sticky-compatibility restart mode. Local variables in the wallpaper request path are named like member fields (mWallpaperInfo) or have names whose meaning is unclear (minGson). This misleads anyone reading the code. It is part of a wider cleanup of naming and literals across the app. I want the service to say what it means directly, with no change at all to its runtime behaviour.

Right now onStartCommand returns the literal 0 in two places. One is the early exit when the intent is null, and there a comment says 0 is START_STICKY_COMPATIBILITY. The other is the normal return after dispatching on the action, which has no comment. The platform constant already exists on Service and has that value. Returning it by name makes the restart policy clear at both exits and makes the comment unneeded. The value handed back to the system stays exactly the same, so restart behaviour does not change.

In the method that builds the wallpaper request, the local WallpaperInfo is called mWallpaperInfo. The m prefix in this class marks fields such as mWallpaperInfoList and mContentResolver. A local with that prefix makes a reader think it is shared state that lives longer than the call. I am renaming it to wallpaperInfo. The logic stays the same. When mWallpaperInfoList is null or empty, the object is filled with blank strings, like = false, supportLike = true, and key from getPreference(). Otherwise it is replaced by the first element of the list. Either way it is assigned to requestInfo.currentWallpaperInfo. The comment above the branch still describes this correctly, so it stays.

In getPaperData the Gson instance from GlobalGson.get() is called minGson. It is unclear what "min" is supposed to mean, and nothing in the method explains it. Calling it gson is enough. It is used in two places: serialising the request into "request_json" and deserialising "result_json" into LocalRequestModel.ResultInfo. Both uses get the new name, and the Gson instance is the same one as before.

I am deliberately leaving everything else alone. That includes the content resolver call, the null handling of the result, and the mode = 1 / needLast = true values. Those are behavioural questions, not naming ones, and mixing them into a cleanup would make it harder to review. The other files in this sweep follow the same rule. They inline redundant temporaries, drop m prefixes from parameters, replace a magic layout-type number with its named constant, and remove redundant casts.

There is no new behaviour to test. What matters is that the code still compiles and that existing behaviour is preserved. A useful check is that onStartCommand returns START_STICKY_COMPATIBILITY for a null intent and for an intent with an unknown action. Another is that a wallpaper request built with an empty list still carries the saved preference key and the blank default fields.